Each test class starts its child JVMs with its own hand-copied code, and the copies have drifted apart in how they pick the java binary, treat standard input, collect output and report a hang. The mail tests should launch children the same way as the rest, so that a failure reads the same everywhere.

Today `MailTest.run` builds the command from `java.home` and the test class path. It sends merged output to an `out.log` inside the working folder, waits up to 90 seconds behind a bare `assertTrue`, and reads the file back. It never writes to or closes the child's standard input, so a child that reads stdin would wait there until the timeout. It also leaves `out.log` in the folder the test works in, and a timeout gives no hint of which command hung. Other tests, such as `SMTPSrvTest`, `DeployToolTest` and `WebsvcsTest`, each carry a slightly different version of the same code.

I am moving `run` onto the shared `ChildJvm.run`. I pass a null class path so the test's own is used, empty input, and the same 90 seconds, and I return only `out()`. The exit value stays unchecked here, as it is now. That helper writes its log to a temp file it deletes afterwards, closes stdin after writing, and names the arguments in its timeout message. The `TimeUnit` import is then unused and goes. The existing Mail tests should keep passing unchanged, since they only look at the output text.